Activities and fragments subscribe to the event bus through EventBusCompat, but the helper's method names are inconsistent: most screens call unregister while at least one calls unRegister, and plain register is vague. We want one clearly named register/unregister pair used by every screen, so pairings are easy to check.

Right now HandoverInviteActivity calls EventBusCompat.register(this) in onCreate and EventBusCompat.unregister(this) in onDestroy. Most other screens follow the same pattern, but ReviewListFragment calls EventBusCompat.unRegister(this) in onDestroyView. So the helper probably carries two spellings of the same operation. I want a single pair, registerSubscriber and unregisterSubscriber, that says plainly that `this` is being added or removed as an event subscriber. Only fixing the casing of unRegister would still leave the vague register name.

The rename must not move any call. Each screen keeps its lifecycle points: onCreate with onDestroy here, onActivityCreated with onDestroyView in ReviewListFragment, and initView with onDestroy in LeOrderListFragment. EventBusCompat itself needs the new pair. I also need to check whether the old names are removed or kept as deprecated aliases, and to find any remaining callers in other files. A test should show that a registered subscriber receives a posted event and stops receiving it after unregisterSubscriber.